The push handler names its incoming map `bundle`, although it is a plain map of the message's data and not an Android Bundle. The alarm code uses the unclear name `imageLinkNot`. Both names mislead readers. They should say what the values actually are, and behaviour must stay exactly as it is.

`onPushReceive` in `ParseJsonReceiver` takes a raw `Map` named `bundle`. It checks it for null, logging when debug is on, and otherwise reads the "itheorie" entry as a JSON string that it deserializes into `ParseCustomNotification` with Gson. Calling it `bundle` suggests an Android Bundle, which invites misuse of its API, so I rename it to `data`. That matches the existing comment about "the data", and it is only a local parameter name. In the alarm receiver, `imageLinkNot` becomes `imageLink`, both in `doNotification` and where it is read from the extras under `IMAGE_LINK`.

I am not typing the map or changing the cast to String here. That would be a separate behavioural decision about what happens when a value is not a string. Because these are parameter and local names only, callers and overrides should be unaffected, though a quick compile check is worth it. Existing tests for the null-payload path and the "itheorie" parsing should pass unchanged.